Two problems show up in the online scores flow. First, a nickname with "ž" reaches the server with the wrong letter: the diacritics table sends "ž" to "l", and "ľ" is missing from the table. A nick like "Pilóž" should go out as "Piloz". Second, the "your scores" list breaks when rows are recycled. A record saved without a version hides its version column, and a row reused for a record that has a version can keep that column hidden. Faded rows can also pass their fade on. Every row should show what its own record says.

In SubmitOrResumeListener, diacritics are stripped by looking up each character of the nick in the diacritics string and taking the character at the same index in plain. The diacritics string has "\u017e" (ž) twice: once at the ninth position and again after "ý". At the ninth position plain has "l", so the first lookup hit maps ž to "l". That slot was clearly meant for "ľ" (\u013e), whose plain partner is "l", which is also why "ľ" itself is never converted. Putting \u013e in that slot fixes both letters. The second ž then matches and maps to "z". I leave the rest of the table alone, since the two strings stay aligned index by index.

In ScoresAdapter.onBindViewHolder, the version column is set to INVISIBLE when detail or extra is null. The other branch only sets the text and never makes the column visible again. RecyclerView reuses holders, so a holder last bound to a record with no version keeps its invisible column. Alpha is set only on the rows that fade, so a reused holder can keep a faded look on a top row. The fix is to reset state on every bind rather than track where a holder came from. All four views go back to alpha 1.0 at the start of the bind, and the version column is set to VISIBLE in the branch that fills it. The fading and hiding code that follows then applies only what the current row needs.

For the nick, the online test types "Pilóž" instead of "Pilót". The stored lastNick must stay "Pilóž", p2 must be "Piloz", and p9 becomes "Pil". That last value is probably the nick with the non-ASCII characters dropped, but it still needs a look. A nick with only "ó" would not catch the ž mapping, so the nick has to contain "ž".

For the list, the test stores a second record for "Pilot" with a null version, and the your-scores tab should then have two children. Relying on the RecyclerView to reuse a holder by itself is not dependable in a test. So the test creates one holder through the adapter and binds it first to position 1, the versionless record, expecting INVISIBLE. It then binds the same holder to position 0 and expects VISIBLE. Alpha carry-over would need a rank that fades, which two records probably do not reach. I keep the alpha reset anyway, but the test does not cover it.